Across the media operate params classes, the media type is stored and compared as bare integers: 0 for file or unknown, 1 for image, 2 for video. These numbers carry no meaning when read and are easy to mistype. They should be named values used the same way everywhere.

Today MediaOperateParams starts mediaType at 0. isImage compares it to 1 and isVideo compares it to 2. The meaning lives only in comments, such as the one above the field. The subclasses set the same literals: the message, disk-file, custom and code params. MediaCodeOperateParams also branches on 1 and 2 when it checks forwarding and saving and when it builds a Message. A stray 3, or a 1 meant as a video, would compile without complaint. So I want named constants for unknown, image and video in one shared place that every class imports, MediaConstants in the media package. A private enum or separate constants in each class would not fit, because the field is a protected int shared across the hierarchy.

The values must stay 0, 1 and 2 so behaviour does not change. This matters wherever mediaType might be persisted or compared outside these classes, which still needs a look. The Message(2, …) and Message(4, …) message-type literals are a different scheme, and I leave them alone. isUnknownType probably needs checking for consistency with the new constants too. A test should pin isImage and isVideo for each constructor and setter path, including a file message whose oz gives an image filename.